Saving the user's site list a second time fails when some of those sites are already stored, so the list cannot simply be handed over again in full. Saving should leave exactly the new list stored, keeping sites it shares with the old one.

Today `UserSiteDao.insert` is a plain `@Insert`, so Room uses its default conflict handling and aborts when a row collides. The url is probably a primary key or unique column. That would explain why `saveUserSites` throws as soon as it tries to insert a url that is already stored. An overlapping list, such as x and y followed by y and z, hits exactly this case. I will set `onConflict = OnConflictStrategy.IGNORE` so an existing url is silently skipped. `saveUserSites` can then pass the whole list without checking each entry first.

I prefer IGNORE to REPLACE because REPLACE deletes and reinserts the row, which could disturb whatever else the stored row carries. I also do not want a lookup before every insert. A side effect is that a url repeated inside one list is also collapsed to one row. Dropping sites missing from the new list still has to happen inside `saveUserSites`, and that needs a look. `AppSettingsDao.insertAsync` needs the same strategy for its insert-then-update setters. A test should save two overlapping lists and expect exactly the second list back.